The `retrofit2.Response` import is aliased inconsistently across the callback classes. It appears as `HttpResponse`, `ApiResponse` or `HttpResult`. This hides which type `onSuccess2` really takes and makes the handlers harder to compare. Every handler should refer to it plainly as `Response`.

In this dispatcher, `retrofit2.Response` is imported as `HttpResponse`, and `onSuccess2` takes `HttpResponse<*>`. Sibling handlers implementing the same `onSuccess2` contract use `ApiResponse` or `HttpResult` for the same class. Nothing in the behaviour depends on the alias; it only makes the signatures look different when they are the same. So I am dropping the alias and writing `Response<*>` directly. The other option would be to pick one alias everywhere, but a plain import is clearer and matches the interface's own type.

Before dropping it, I have to check that no other `Response` name is imported or declared in this file. Another class of that name would make the unaliased import clash or resolve to the wrong type. The `when (kind)` dispatch body stays the same. The same edit goes into every other class that overrides `onSuccess2`. No behaviour changes, so a successful compile is the real check. Existing callback tests should pass unchanged.